MyApplication offers several ways to reach the shared app view model and the current family group id. These are the `appViewModel` property, `appViewModel()`, `getAppViewModel()` and `getCurrentFamilyGroupId()`. Callers and tests mix them freely, which makes the code harder to read and search. I want a single entry point that everything, tests included, goes through.

In MyApplication's companion object, `appViewModel` is a property with a `@get:JvmName("appViewModelValue")` getter. There are also two `@JvmStatic` functions, `appViewModel()` and `getAppViewModel()`, which both return it. On the instance, `getCurrentFamilyGroupId()` just forwards to `viewModel.getFamilyGroupId()`. So every route ends at the same object. That leaves four spellings for one thing: the view models use `getCurrentFamilyGroupId()`, SignInGate uses the property, and NicknameUpdateSuccess uses the function form. I'm keeping `getAppViewModel()` with an explicit `AppViewModel` return type and dropping the others. I'm not keeping the property, because its odd JvmName only exists to avoid a JVM name clash with the function. I'm not keeping the group-id forwarder either, since it adds nothing over `getAppViewModel().getFamilyGroupId()`.

Every caller has to switch over: the Home, Family and Analysis view models, SignInGate, NicknameUpdateSuccess, and the Board, Members, SignIn and Home tests. That includes HomeBase's `startHome`, which waits for a nonzero group id and then stores it. The analysis provider object returns `Any` and calls through `Companion`. I'll rename it `AppViewModelProvider` and make it return `AppViewModel`. Whatever uses that provider still needs checking. The tests will then guard the behaviour, which should be unchanged. The group id is still saved after init, switching groups still updates it, and the sign-in state still reads from the same view model.